When a user's profile photo comes down from the server during sync, it has to end up where the navigation drawer looks for it, or the drawer shows no avatar. Nothing currently checks this. A path mismatch between the sync code and the drawer would go unnoticed until someone looks at a fresh install and sees a blank picture. I'd like an automated check that a downloaded avatar is recorded against the signed-in user's personal info and that the file actually exists in the images folder under the app's files directory.

The sync tests already sign up a user and run the static helpers in `SyncUtils` directly. Profile download goes through `SyncUtils.downloadProfile(context, …, userId)`. As I understand it, this pulls the user's `Profile` objects, stores the photo file locally and writes a `headImage` value into the row that `UserDao.getPersonalInfo` returns. The drawer probably builds its path from that value plus an images directory under `getFilesDir()`, but I still need to confirm that against the drawer code. What worries me is the contract between the two sides: the stored name and the folder. Those are the two things a test should pin down. I'd rather check them directly than drive the drawer UI through Robolectric, which would be slower and would fail for unrelated layout reasons.

The setup should look like real data. I save a small `ParseFile` first, so the profile points at an uploaded file. Then I build a `Profile` with a fresh UUID, an email, an access date, `sync_status` 0, the current user as author, and the photo as head image, and I save it. The download path may check for storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application. Without it, a skipped write would look like a path bug.

For the assertions, I compare `headImage` to `photo.getName()` after the save rather than to the literal "avatar.jpg", because the server can rename uploaded files. I then assert that a file with that name exists under `getFilesDir()` at `hourskeeper/Images`. The cursor must be moved to the first row before reading and closed afterwards. No production code needs to change for this test. If it fails, that failure is the mismatch I want to surface.